The football rules tests advance the level with a hardcoded step of 40, and a comment says it matches FOOTBALL_UPDATE_DELAY. That is a second copy of a game tuning value. If the delay is retuned, the tests still push 40 per update. Then they no longer advance exactly one ball step per call, and they start failing or passing for the wrong reasons. The tests should take the step length from the game's own configured value, so they follow the game and do not go stale.

Right now the test class declares a static final STEP of 40. Every test calls level.update( STEP ), either once to trigger a single ball step or in loops of 10 or 20 iterations, or var( "SLOMO_PICKUP_LASTTIME" ) iterations. The comment on the constant says outright that it is meant to be FOOTBALL_UPDATE_DELAY. So the number is a copy of a game variable that the test file has no link to.

The assertions depend heavily on each update being exactly one ball step. The drop test expects balls[ 0 ] to be inactive after one update and active after the second. The kick tests expect fallSpeed and accel to equal the PLAYER_*_BALL_HEIGHT and OFFSET variables after one update. The "field is full" check compares elapsedTime across one update. If FOOTBALL_UPDATE_DELAY changes, 40 might cover zero steps or two. Then these checks break in confusing ways, or they keep passing while no longer testing what they say.

The class already reads other tuning values through var( ... ): BALL_KICK_POINTS, MAX_FOOTBALLS, the kick heights and the slomo rates. So the natural fix is to read the step the same way. It can't remain a static final initialised in a static block, because var presumably depends on the game state set up per test, and the setup method is where player, balls and bottom are fetched. I'll make step an instance field next to bottom and assign it with var( "FOOTBALL_UPDATE_DELAY" ) at the end of that setup. Then I'll replace every STEP with step. Keeping a constant and adding an assertion that it equals the variable would also catch drift. But that only turns silent staleness into a failure that still needs a manual edit, so reading the value directly is simpler.

Edge cases: var has to return an int here, as it already does for the others. The setup has to run before any test body uses step, and it does because the assignment goes in the per-test setup. Loop counts such as 20 updates in the slomo test stay fixed in steps rather than milliseconds. That is what they mean, since they wait for the fall rate to reach its cap.

A related fragility is in the menu jobs test. It awaits the ERROR state and then reads errorMessages[ 0 ]. The message may not be set yet at the moment the state flips. I'll change that test to use Phone.await with a Check that requires both the ERROR state and the "mainGame.update exception" message together. It keeps the following pixel check and the KEY_NUM1 press as they are.

No test logic or expected values change here. The tests should still pin down that one update of one step drops a due ball, applies a kick, scores an off-screen ball and costs a life for a grounded one. After this, they hold whatever FOOTBALL_UPDATE_DELAY is set to.